In the mall index slice list, the "no more data" footer never shows once the last page of goods has loaded. Users have no signal that they have reached the end, and the list keeps acting as if more items can load. The end-of-list indicator should appear whenever the server reports no further pages.

Right now the handler checks `result.data!![0].pageResult!!.hasNext`, but all that branch does is evaluate `MallIndexSliceEffect.ShowNoMoreData` as a bare expression. Nothing ever sends it. The condition is also inverted: it fires when there *is* a next page. So the effect never reaches the UI, and if it did, it would be wrong.

I'll negate the condition and actually emit the effect with `setUiEffect`. I'm placing that call after the goods are delivered, not where the old check sits. The goods update probably resets the load-more footer, so emitting earlier would get cleared straight away. That ordering is worth a short comment.

The empty-list paths still return early through `handleEmptyView`, so an empty last page shows the empty view rather than the footer. A test should pin down three things:
- `ShowNoMoreData` is emitted after the goods effect when `hasNext` is false.
- It is not emitted when `hasNext` is true.
- It is not emitted when the list is empty.